The activities still cast the result of every findViewById call to the view type. Examples are the ImageView, MyTextView and Button lookups on the goods-game end screen, and the same happens in the game screen and the about screen. With current SDK levels these casts are redundant and raise lint/IDE warnings. The code should read cleanly, with no redundant casts and no change in behaviour.

In the end screen, onCreate looks up the animated train image, the best-score text and the exit button. Each lookup is written as an explicit cast such as (ImageView)findViewById(...). Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the declared variable. The casts add nothing and only produce "redundant cast" warnings. I'll drop the casts and keep the typed local declarations, so inference still picks ImageView, MyTextView and Button. The runtime check is the same cast as before, so a mismatched layout still fails with a ClassCastException as it does now.

This relies on the project compiling against an SDK where the generic signature exists, which I should confirm in the build configuration. The same cleanup belongs in Mercancia (puntos, tren, the caja buttons, and the tiempo field inside the CountDownTimer) and in Acerca's TextView fields. Inference works for fields as well as locals. The rest of onCreate is untouched. There's nothing new to test, but a smoke run that opens each screen confirms the views still resolve.